Lists built on the shared virtual-layout base adapter misbehave when rows are recycled or when an item is inserted at the top. If layout params are configured on the adapter, every item view ends up with the same params object. After a prepend, the existing rows keep showing stale positions. Rows should lay out independently and always reflect their current position.

In onBindViewHolder, when mLayoutParams is set, the same instance is handed to setLayoutParams on every convert view. RecyclerView's layout params carry per-view state, including a reference back to the view's own holder. Sharing one object means each bind overwrites that state for all views, so they end up pointing at whichever holder bound last. Instead I build a fresh VirtualLayoutManager.LayoutParams per bind from the MarginLayoutParams constructor. That copies size and margins but not zIndex or mAspectRatio, so I copy those two fields by hand. Reusing or caching a params object on the holder would be fiddlier and still risks sharing.

In the prepend method, notifyItemInserted(0) only tells RecyclerView about the new row. Every existing row moves up one, but nothing rebinds them, so any position captured at bind time (probably click listeners) is now stale. I add notifyItemRangeChanged(1, mList.size() - 1). This only runs when listBean is non-null, so the list then has at least one item and the count is never negative. A test should check that each bound view gets a distinct params instance with the same zIndex and aspect ratio. It should also check that after a prepend, clicking an old row reports its new position.